The MVVM base fragment class doesn't build: its view-model property has its setter's JVM name declared twice, and it has two identical `setViewModel` methods. It should compile again, and fragments should still set the view model the way they do today.

Today `viewModel` carries a use-site `@set:JvmName("assignViewModel")` annotation and also an accessor-level `@JvmName("assignViewModel")` on its `set`. The setter is therefore annotated twice with the same non-repeatable annotation. Below it, `setViewModel(viewModel: VM?)` and `setViewModel(vm: VM?)` have the same signature and differ only in parameter name, so they conflict. Either problem alone stops compilation. I keep one form of each. I drop the use-site annotation and leave the accessor-level one, because it sits next to the getter's `@JvmName("viewModel")`. I keep the first `setViewModel`, which assigns `this.viewModel`. That keeps the behaviour unchanged.

The setter's JVM rename still matters. Without it, the property's generated setter would probably clash at the JVM level with the explicit `setViewModel(VM?)`. The renames stay as they are, so Java callers keep `setViewModel` and `assignViewModel`. The first check is a clean build. I also need to look at subclasses and Java callers that use these methods. A small test should confirm that `setViewModel` stores the instance, so that reading `viewModel` afterwards returns it.